The hidden-token dialog no longer builds. The shared token-list layout has renamed its list and apply-button views, the profile now exposes its hidden-token set differently, and the "hidden tokens changed" event is referenced in a new way. Users still need to open this dialog, search tokens, tap one to hide or show it, and have the choice saved and the token list refreshed when the dialog goes away. The fragment should compile again against the current APIs and keep working exactly as it did.

Right now the fragment takes `currentProfile.hiddenTokenSet` as a mutable set in a lazy property that is read once. Each toggle changes that set. In `onPause` the set is joined with commas and written back to the profile, and then `TokenListFragment.HiddenChangedEvent.instance` is posted. It looks up the apply button and the recycler by layout ids that the shared layout has since renamed, so those references break. `CustomTokenFragment` needs the same renames, so both fragments probably share this layout.

The profile now offers `hiddenTokenSet()` as a function, probably returning a read-only set. I could cast it, but copying with `toMutableSet()` is cleaner. It gives the fragment its own working copy, so toggles never touch whatever the profile holds internally until `onPause` writes the joined string back. The copy should keep the original order, which keeps the saved string stable. `HiddenChangedEvent` is now referenced as an object, so I post it directly and keep the post after the save so listeners read the new setting. `setOnCellClickListener` now seems to need its element type stated, as the transaction list does with `<Transaction>`. I give the lambda an explicit `Token` parameter so that `toggleHidden` gets the right type.

A test should cover three things. Toggling a token and then pausing must store exactly the expected comma-joined set. The event must arrive only after that save. Opening the dialog must still hide the apply button and show the filtered list.